Bias calculations in ViewUtil go wrong when a child view is exactly as wide or as tall as its parent. The free space is zero, so the result is not a usable number. The point-inside-view check also reports wrong hits. Both should give sensible results.

The horizontal bias is x divided by the parent's width minus childWidth, and the vertical bias is y divided by the parent's height minus childHeight. When the child fills the parent along that axis, the divisor is zero. Depending on the operand types, that probably yields infinity or NaN, or throws. I will guard each division with a check that the parent size differs from the child size. When they are equal, res keeps whatever initial value the method assigns it. I am not clamping or substituting a value, because with zero free space no bias is meaningful. A test should cover a parent and child of equal width, and separately of equal height, and check that the initial value comes back. It should also repeat the 1000/200/400 example to confirm 0.5 is unchanged.

The hit test sets rect.left and rect.top from the on-screen location, but it adds that location onto whatever rect.right and rect.bottom already hold. That makes the right and bottom edges depend on the rect's previous contents. I will set right and bottom absolutely as the location plus childView's width and height. A test should place the view at a non-zero screen offset and probe points just inside and just outside each edge.